A listControl tag with no maxNum set breaks: the window code divides by zero, and it does the same when there are no pages at all. Without a step, the window should hold every page and show no neighbour links, and an empty list should still render.

In ListControlTag, the only correction to maxNum is to clamp it down to sumpages when it is at least the page count. An unset maxNum stays at 0 whenever there are any pages, so the later divisions that need maxNum above zero fail. When sumpages is 0, the clamp itself sets maxNum to 0, which fails the same way. I could reject a missing step or make it required in the tag descriptor. But treating "no step" as "one window holding all pages" matches the existing clamp, which already narrows the window to the page count.

I extend the condition to also catch maxNum below 1. The value becomes sumpages, or 1 when there are no pages, so it is always positive. The stored maxNum attribute follows from this, since ListPageTag parses it back. A test with maxNum 0 and three pages should list pages 1 to 3 with no previous or next links. The existing maxNum 2 cases should stay unchanged.